The indicator renderers still look up their label and info-board text through the old chart configuration singleton. They also read bars and price columns through the old series accessors on the chart data, and those accessors go by two different names. Envelope needs to move with the rest of the indicators onto the text-settings store and the bar store, so that every renderer uses the same data path. It should draw and label exactly as it does today.

Envelope currently pulls its "DataText" and "InforBoardText" lists from ChartConfig.getInstance().getNested, keyed by the code rounded down to a multiple of ten. Codes 3000, 3001 and 3002 therefore all resolve to the "3000" node. In layout it reads units from chartData.getSeries().getUnits() and the close from getSeries().getColumn(3). The other indicators use getSeries() in some places and getSeriesData().getSeries(3) in others, so the access is split across two shapes. The text lookup is moving to ChartTextSettings, and bar access is moving to chartData.getStore() with getBars() and getColumn(3).

The right move is a like-for-like swap. The getNested call keeps the same key path, the same rounding and the same casts. The layout keeps its order: clear the table, return early on null or empty units, then compute the simple moving average of column 3. I won't fold the text lookups into a shared helper here, because the siblings differ in where they read infoTexts. BollingerBands reads it in getInfoText, and PriceSource reads it in its constructor. Keeping each class's shape is less risky.

The ordering comment still holds: EnvelopeLimit scales column 0 of this table, so this layout has to run first. That class also gets the same import swap. A test should confirm that the labels for codes 3000, 3001 and 3002 still come from the "3000" node. It should also confirm that null or empty bars leave the table's unit data null, and that the middle line equals the SMA of the store's close column for a known period.